The mail injector's members have names that don't match their types. userService is an AuthRepository, contactStore is a MailRepository, and cacheService is the alert handler. Code that reads or wires these members gets confused easily. Each member should carry a name that says what it is, and every caller should follow.

In MailInjector every lazily built member is typed by the interface it serves, but the names are swapped around. mailConfig is a FolderListRepository, settingsService is an ActionQueue, and searchService is an AccountRepository. cacheService is what the alerting UI gets as its alert handler. The confusion already shows in AppLifeDataServiceImpl. There, mailboxService and messageService both point at searchService, so one repository sits under two misleading local names. The fix is to give each member the camel-cased form of its type: authRepository, mailRepository, actionQueue, appConfig, eventReporter, and mailAlertHandler for the alert handler. I'll keep the serviceList order as it is, because its comment says reset runs in that order.

Every consumer has to change with it. LordaTiaApplication wires userProvider, alertHandler and loadConfiguration through these members. AppLifeDataServiceImpl drops the duplicate local for the account repository. Other data services and tests probably need a look as well. The notification tests call onAlertReceived through the renamed handler, and they should keep passing unchanged apart from the new name.